When loading or deleting price alerts fails on the investment wealth screen, the failure is silently replaced with an empty result, so the user sees no alerts and gets no explanation. The failure should be logged and shown to the user with the error message.

Right now `show` chains `onErrorReturnItem(new PriceAlertsResponse())` before subscribing. Any network or server failure becomes an empty response, and the success lambda renders it as if the user simply had no alerts. That also covers the delete path, because `deletePriceAlert` goes back through `show`. The user can't tell "no alerts" apart from "request failed", and nothing gets recorded. I could keep the fallback and add a log line, but that would still hide the problem from the user. Instead I'll drop the fallback and give `subscribe` an error consumer.

The error callback runs on the main thread because of `observeOn`. The fragment may already be detached by then, so I only show anything when `getView()` is non-null and `getActivity()` is an `AppBaseActivity`. In that case I call `showAlertDialog` with a null title and `error.getMessage()`, after logging the error through `Logger.logger.info`. Nothing else in this file needs to change. A test should check that a failing call produces the dialog and does not render an empty list, and that a detached fragment does not crash.